When a reader sends two characteristic indications in quick succession, a subscriber that reads the first one only after the second has arrived sees the second value twice, and the first value is lost. Each indication delivered on the subscription channel should keep its own value.

The Android stack reuses one BluetoothGattCharacteristic object for every change notification. Today the callback's onCharacteristicChanged wraps that same object in CallbackData.OnCharacteristicChanged and passes it to the delegate. Anything queued downstream therefore holds a reference whose value is overwritten by the next change. The current test sends one byte and receives it right away, so it never exposes this. I want to copy at the point where the event enters our code: build a fresh BluetoothGattCharacteristic with the same uuid, properties and permissions, and give it a copy of the value. The value can be null, so the copy has to tolerate that. Copying in each subscriber instead would leave the shared object to leak into every consumer.

The value-taking overload sets the value on the characteristic and then calls the two-argument method, so it picks up the copy as well. In RealConnectionTest I fire two changes, 7 and then 8, before receiving anything, then assert that receiving twice yields 7 and then 8 in order.